The view model's counter for how many name types are selected is called `selectedIndex`, but it holds a count, not an index. That misleads anyone reading the selection limit or the "next" check. It should be renamed to say what it holds, with no change in behaviour.

Right now `GetNameViewModel.selectedIndex` starts at 0. The item click listener decrements it when a selected `NameDto` is deselected and removed from `names`. It increments it when an item is added while the value is under 2, and otherwise shows the "您最多选择两种类型~" toast. So it is plainly a count that moves in step with `names`. The Chinese comment on the field already says it is the number of selected types. Only the name is wrong. I'll rename it to `selectCount` and leave the logic as it is. I could drop the counter and use `names.size` instead, but that changes behaviour and could drift from the LiveData that other code probably observes, so I'm keeping the field and only renaming it.

The rename has to reach every reader. That means this listener and its comment, the field declaration in `GetNameViewModel`, and the generated binding's `OnClickListenerImpl6`, which reads the value for the "at least 2" check and has a KDoc that mentions it. Any layout XML that refers to the old name probably needs a look as well. A test should check that selecting past two still shows the toast, deselecting lowers the count, and the next-step check still needs 2.